Each marketing tab (coupons, Tencent card vouchers, promotions, group booking) ignores replies that arrive after a newer request has started. It does this with the same block of logic written out again in both the success and the failure callback of every tab: eight nearly identical copies. A stale load-more reply must still stop its list's loading spinner, or the list appears stuck. Keeping eight copies in step is error-prone, and a future tab could easily get it slightly wrong. I want this rule defined once and applied the same way everywhere, with no change in how the screen behaves.

Today every list request in the marketing screen takes a sequence number, `seq`, and compares it with the field `requestSeq` when the reply arrives. In each of the eight callbacks the code does the same things in the same order. It dismisses the progress dialog if it is showing. Then, if `seq != requestSeq`, it calls `loadMoreComplete()` on that tab's list when `requestType == 1`, and returns. The only part that changes between copies is which list it touches: `rcv_marketing_coupon_content`, `rcv_marketing_tencent_card_voucher_content`, `rcv_marketing_promitions_content`, or `rcv_marketing_group_booking_content`.

Nothing is broken right now. The problem is upkeep. The rule "a superseded load-more still ends its loading indicator" is easy to drop when someone copies a callback for a new tab or edits one branch and forgets its twin. A load-more that is never completed leaves the footer spinning, so that is exactly the mistake I want to make impossible. I plan to add a small private method on the fragment. It takes the sequence number, the request type and the target list. It returns false when the sequence matches. Otherwise it completes load-more if the type is 1 and returns true. Each callback then reduces to a single `if (...) return;` guard.

I considered other shapes and set them aside. One is a shared callback base class that holds its list and does the check before passing control on. That would reshape how every request is written, and it would mix with the per-tab success and failure handling, which differs a lot between tabs. Another is to build a check object per tab. Both go beyond what is needed. A plain helper that takes the list as a parameter keeps every call site readable and leaves the rest of each callback untouched. I am keeping the dialog dismissal outside the helper. It runs before the check in all eight places today, and it has to run for stale replies too, so moving it in would only hide that.

On edge cases, the helper reads `requestSeq` at the moment it is called, exactly as the inline comparison does now, so a reply is judged against whatever request is newest when it lands. A stale refresh (a type other than 1) still returns without touching the list, as before. A current reply falls through to the existing handling with no side effects from the check. I am typing the list parameter as `MyRecyclerView`. I still need to confirm that all four fields are declared as that type or a subtype with the same `loadMoreComplete()`, so that every call compiles and behaves as it does now.

Nothing outside this fragment should need to change. The sequence counter, the places that increment it, and the request builders stay as they are. The success and failure bodies after the guard, including the summary updates and the clearing of held items on a failed refresh, are left alone.

A test should pin down three cases for at least one tab, and ideally for each list. First, a reply whose sequence matches proceeds into normal handling. Second, a stale reply with request type 1 calls `loadMoreComplete()` on that tab's own list and nothing else. Third, a stale reply with any other type returns without calling it. It is also worth checking that the dialog is dismissed for stale replies just as it is for current ones.